In the update-checking code, some names say the wrong thing. A variable holding a whole mapped release is called `latestVer`, as if it were only a version number. The one holding the targeted release is called `newData`. The permission lookup also spells out the full `PackageManager` path inline. This makes the update decision logic harder to read and review. I want the names to describe what they hold and the references to read cleanly, with no change in behaviour. This is part of a wider naming tidy-up across the codebase.

Right now `UpdateManager` decides between a targeted update and a full update. When the targeted entry's `versionCode` is above `currentVersionCode`, it maps that entry with `mapToRelease` into `newData`. It returns `TargetedUpdateAvailable` only if `apkUrl` is not blank. For the latest entry it maps into `latestVer`, then checks both `versionCode > currentVersionCode` and a non-blank `apkUrl` before returning `FullUpdateAvailable`. The name `latestVer` is misleading, because the code reads `.versionCode` off it, so it is clearly a release object and not a version. `newData` is vague. Neither name matches the sibling `targetedVer`, which really is an int.

I'll rename them to `targetedRelease` and `latestRelease`. That pairs each with the `UpdateDecision` it feeds and sets them apart from `targetedVer`. In the permission lookup I'll import `android.content.pm.PackageManager` and use `PackageManager.GET_PERMISSIONS` directly. That matches how the other files are being cleaned up, for example importing `Process` and `abs` instead of writing the full path. I could also rename `targetedVer`, but its name is accurate, so I'll leave it alone.

This is purely a rename, so every comparison, the blank-URL guard and the return labels stay exactly as they are. The risk is missing a reference, and the compiler would catch that. An unused or clashing import would also show up. Existing tests for the update decision should still pass unchanged. They should cover a targeted release with a blank URL, a latest release with an equal or lower versionCode, and the case where `latestMap` is null.